Several fields in the sound manager have misleading names. "selection" actually holds the highest unlocked level. "fadeCounter" is the volume that volumeBase moves toward. The listener and source positions in the distance-volume code are named the wrong way round. Readers and test authors misunderstand progress and fade logic because of this. The names should say what the values mean, and behaviour should not change.

SoundManager.selection is raised in Hud to at least level + 1 after a level is finished, saved in the settings bytes, zeroed by resetTracks, and passed to rebuildLevelMenu. MainCanvas compares LevelSelect.currentLevel against it to decide between two and three pause items. So it is the unlocked-level count, and I'm renaming it unlockedLevel in SoundManager, Hud, MenuHandler and MainCanvas. The comments mentioning "the selection" get updated too, including the settings layout comment.

fadeCounter never counts anything. startEffect sets it to 0, endEffect sets it to 100, and volumeBase steps by 4 toward it, so targetVolume fits. In adjustVolumeByDistance, the fixed-point input is really the sound source and the float parameter is the listener, so those two names swap. The subtraction order stays the same, which keeps the sign of diffVector.

This is a pure rename, so a field alias or similar shortcut wouldn't make sense. The tests should keep pinning the same facts under the new name. In PlayTest, finishing level 0 gives unlockedLevel 1 and settings byte 3 is 1. Dying at the start keeps it at 0. MenuTest and WorldTest assign the field directly, so they need the same rename.